CooldownTest and EarnScreensTest each carry their own private copy of the same helper that reads the text a TextView or button shows. Both test classes should use one shared version, so the duplicate copies go away and any later fix happens in one place.

Right now CooldownTest has a private static text(View) that casts the view to TextView and returns getText().toString(). EarnScreensTest has a byte-for-byte copy. CooldownTest uses it to check the confirm button's countdown label against a regex, and EarnScreensTest probably uses it in a similar way for its own labels. There is already a shared helper class, TestSupport, which holds assertOpens and the network helpers. So the natural home for this helper is a public static text(View) there, with a short doc comment. I prefer that over keeping two copies or adding a base test class, because both tests already reach into TestSupport and a static import keeps every call site unchanged.

In both test classes I switch to a static import of TestSupport.text and drop the now-unused TextView import. View is still used elsewhere, so it stays. TestSupport gains the View and TextView imports. The behaviour stays the same, including the ClassCastException on a non-TextView. The check is simply that both test classes compile and still pass.